Several shared state fields hold something other than what their names say, and the JavaScript bridge manager reads them as if they were right. The full-screen open and close calls check a "font size level" that really holds which home page (0 to 2) is showing. The cached device IMEI sits in a "cloud user id" field, and the cached phone type sits in an "account email" field. Anyone reading or changing this code is misled, and a future edit could easily break full-screen or device identification. Please give these fields names that match their contents, with no change in behaviour.

Today `openFullScreen` and `closeFullScreen` start their UI threads only when `mark == 1` and `AppState.fontSizeLevel == 0`. The home view uses that same field to pick home page 0, 1 or 2, so the check really means "the attention page is showing". `getClientInfo` and `getDeviceId` read `AppState.cloudUserId`; if it is empty and there is a current activity, they fetch the IMEI from `DeviceInfoManager.getImei` and store it back. `getDeviceType` does the same with `AppState.accountEmail` and `getPhoneType2`. The values are correct; only the names are wrong, and that is the whole problem.

I rename the fields in `AppState` and update every reader rather than add correctly named fields next to the old ones. A second copy would split the lazy cache: the user-agent builder also fills and reads the IMEI and phone type, and if it and this bridge used different fields, each would fetch on its own and could drift apart. So the page field becomes `homePageIndex`, the IMEI becomes `deviceImei`, the phone type becomes `deviceType`, and the user-agent's auth-token field `accountName` becomes `accountAuthToken`. Initial values must stay exactly as they are: `homePageIndex` keeps starting at 1, so full-screen stays off until page 0 is selected. The other renamed fields in `AppState`, the home view and the user-agent builder change in the same pass. Any remaining references elsewhere in the project still need a search.

The behaviour worth pinning down in a test: full-screen threads start only when `mark` is 1 and the home page index is 0. `getDeviceId` returns an empty string when cloud-plus is off. When the IMEI or type field is empty with no current activity, the result is still empty and nothing is cached. Once the bridge caches the IMEI, the user agent's `deviceId/` part shows the same value, and the same holds for `deviceType/`.